The screen on/off activity imports the analytics logger under an alias, AnalyticsHelper, while its real name is AnalyticsLogger. Anyone reading the click handlers sees calls to something called AnalyticsHelper and has to scroll to the imports to find out what it really is. Searching the project for usages of the logger also misses these calls. I want this activity to refer to the analytics logger by its real name, so the code reads plainly and usages are easy to find. The events logged and the behaviour of every switch must stay exactly as they are.

The activity imports util.AnalyticsLogger under the alias AnalyticsHelper. Four branches of the onClick handler use that alias to log events before acting on a switch tap: shake_on_view, auto_on_view, raise_on_view and floating_on_view. Each call passes the activity and a fixed event string such as "SCREEN_ON_OFF_SHAKE_SCREEN_ON/OFF_SWITCH_CLICK". The alias changes nothing at runtime. It only adds a second name for one object, which makes reading and searching harder, and "Helper" suggests a separate class that does not exist.

The fix is to import util.AnalyticsLogger with no alias and change the four call sites to AnalyticsLogger.logEvent. I could instead rename the logger class itself to AnalyticsHelper, but that would touch every other file that uses it, and nothing here asks for it. Keeping the real name in one file is smaller and moves this file toward the name the rest of the code probably already uses. The import and the call sites have to change together. Dropping the alias while leaving even one AnalyticsHelper reference would fail to compile, so I need to check that no other use of the alias remains anywhere in this file, including code outside the hunks I am touching. PreferenceStore is imported normally and needs no change.

Edge cases are few. The event strings must stay character for character the same, slashes included, or any analytics dashboards keyed on those names would split. Everything that follows each log call stays as it is: the overlay permission checks, setShakeState, the proximity sensor lookup in the auto branch, the toasts, and the "which_service_on" preference write. I should also make sure this activity does not declare anything else named AnalyticsLogger that would clash once the alias is gone. That seems unlikely, but I should check.

Since the change is a pure rename, the main check is that the project compiles. Beyond that, a test or a manual run should confirm that tapping each of the four switches still logs the same event name once, in the same order relative to the permission check.